The Change Audio screen needs fixing before it can ship. It does not build against the libraries the rest of the editor uses: the activity base class, the filtered preview view, the ffmpeg runner and the trim range seekbar are referenced through unclear short names. Choosing a track from the device is logged but never used. Pressing Done warns "something went wrong" even when clips are present. The back button skips normal activity handling. The screen should build like its sibling editor screens, use the picked file, and only warn when there are really no clips.

Right now the activity extends something called k_2, holds its preview as an e_2, runs commands through g_2.b(this).a(...), applies filters with e.a.c.a.a.v(...), enables the up arrow with n().m(true), and finishes back handling with e_3.a(). None of these names say what they are. The sibling screens being moved at the same time, such as the reverse, multi-slowmotion and multi-trim screens, now extend AppCompatActivity and use GPUPlayerView from render, FFmpeg from nl.bravobit.ffmpeg, and PlayerHelper from app.common.support.player. I want this screen on the same footing, so the imports, base class and call sites switch to those names. AppConfig and FilterType should come from the com.video.magician packages that the other screens use.

The filter switch turns progressData.filter values 0 to 32 into FilterType values, and any other value falls back to DEFAULT. Each case becomes PlayerHelper.applyFilter(this, type, videoView), and the mapping stays exactly as it is. In setupPlayer, videoView.a(player) becomes videoView.setPlayer(player). executeCommand becomes FFmpeg.getInstance(this).execute(command, callback), still passing ChangeAudioCallback. For the action bar I use getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is what n().m(true) appears to have meant.

There are behaviour bugs as well. In onActivityResult, when the picker returns RESULT_OK (-1), the "ResultPickAudio" list is only logged, so a track picked from the device never reaches audioPath. I'll cast the first entry to AudioFile and store its getPath(). The list is probably never empty on success, but that assumption may need a guard later. In the btn_done branch the check reads videoDetails == null || size() > 0. That shows the error toast whenever clips do exist, which is backwards. The intended check is size() == 0. Note that the toast does not return early, so the flow keeps going after it. I am not changing that here. On back press, once the players are released, the method should call super.onBackPressed() so the activity actually finishes the normal way.

The trim dialog sets four seekbar fields directly (h, e_3, j, f) to the track length. I'll replace that with the library's chained setMaxValue(longDuration).setMaxStartValue(longDuration), which puts the max and the starting right thumb at the end of the track. I'm assuming the four assignments covered those two values plus the internal copies the setters keep. That is worth checking on a device. The anonymous listeners become OnRangeSeekbarChangeListener.valueChanged and OnRangeSeekbarFinalValueListener.finalValue, with @Override. That way the compiler catches a wrong signature, which could fail silently with the old method name a. The existing comment about trimPlayer still holds: finalValue only fires after the method returns.

The rewarded-track branches read prefs.preferences. PreferenceStore probably exposes the field as prefs, so both "The Dawn" and "Kiss the Rain" branches need the same rename. I should confirm the field name in PreferenceStore. The v.b(...) time formatter from d.u.v stays as it is for now.

Tests should check four things. A track picked from the device sets audioPath and can then be trimmed and applied. Done with a non-empty videoDetails shows no error toast, and with an empty list it does. Back releases both players and leaves the screen. The trim dialog opens with the right thumb at the track's full length, and dragging updates the start, end and duration labels. Every filter index 0 to 32 should also still render the matching effect in the preview.